The library screen code is hard to follow because the types and helpers it relies on have names that say nothing. It is unclear which helper draws the top bar and which draws a library row, which icon each row uses, and what the click handlers and library state actually are. Anyone changing the Folders, All tracks, Playlists, Downloads or On this phone rows has to trace those helpers by hand. I want these pieces to have descriptive names, used the same way in every screen that shares them. The screen's behaviour must not change.

In `ScreenLambda`, the library content branch gets a `gm1`. From it, and from the folder and playlist states, it builds five rows. For each row it counts items and turns a count above zero into a label, or null otherwise. It remembers a `zn1(navigator, byte)` click handler that is rebuilt when `composer.h(navigator)` reports a change, and it passes everything to `ce1.m` along with a `k71` field for the icon. The downloads count walks `library.c.values()` as `ak0` entries. It counts those whose `b()` is true, skips an empty collection, and throws on overflow. Another branch builds the sync status string, calls `ce1.n` for the top bar with a `t` actions lambda, and remembers an `i4` search handler keyed on `textState`. Further up there is an `fk1` built around a `q3`. None of these names tells the reader what the thing does.

I will give the recurring pieces real names. `gm1` becomes `LibraryState` and `ak0` becomes `DownloadStatus`. `zn1` becomes `NavigationClick`, `q3` becomes `StateClick`, `i4` becomes `SearchTextChange`, and `t` becomes `LibraryTopBarActions`. `ce1` becomes `AppComposables`, so its calls read as `topBar` and `libraryRow`. The row icons move to an `AppIcon` holder with named constants. I rename each type and helper where it is declared rather than adding aliases or wrappers next to the old names. Two names for one thing would leave readers guessing which one is current, and a wrapper would add indirection to code that runs on every composition.

Behaviour has to stay identical, so I keep everything around the names exactly as it is. The byte passed to each `NavigationClick` stays 0 to 4 in display order, and that byte is the only thing that tells the rows' click handlers apart. The remember and `f0` sequence stays in the same order; the existing comment warns that reads and writes must match on every call. The flag arguments 48, 3078 and 4 and the `wb0.V` key stay unchanged. The icon mapping is where a slip is easiest. `k71.s` is Folders, `v` is All tracks, `w` is Playlists, `n` is Downloads and `u` is On this phone, and each must land on the matching constant. The comment that mentions `zn1` by name has to be updated too, or it will point at nothing.

These types are shared with other screens. `ListScreens` reads the library state and uses `k71.n` for its Download action, so that action should get the same downloads icon. `AppContent` creates the library state, the controller and the back-navigation click with byte 13. Both files also read the locals through `u4` and `xg`, which should get readable names in the same pass. That includes `kg`, which reads naturally as a screen controller. All of these have to change together, or the build breaks. I will still search the rest of the project for remaining references to the old names.

I am leaving the other opaque names alone for now, including `qb2`, `ci3`, `wj1`, `fk1`, `wb0`, `j74` and the composer's one-letter methods. Renaming them would widen this change without making the library rows any clearer. I will keep the new names in step with how the screens use these types and not guess at meanings beyond that.

A test should confirm that nothing moved. Each library row should show the right title, icon and count label: null when the count is zero, the number otherwise. Its click should carry the expected navigation byte. The downloads label should count only entries whose `b()` is true and should be null when the collection is empty. The search handler should be reused across recompositions until `textState` changes.